The application class's messaging helpers have confusing names: `showMessageOnUi`, `showStartupMessage` and `showToastDefault` overlap, and `Aplicacion.L` sits alongside `Aplicacion.instance`. Callers are hard to read and easy to misuse. The API should be consistent and clearly named, with every call site using it.

In this ANT+ logger, the reconnect path has two messages that go through `Aplicacion.instance.showMessageOnUi(...)`. One shows the connection-lost notice with its error count, at `Toast.LENGTH_LONG` and priority 2. The other shows the sensor-stopped notice at priority 4, before the sensor is disabled and a `GeofenceEvent` is posted. The helper set on the application class is being renamed across the project. The string-based toast call becomes `showToastMessage`, and the resource-id variants (`showStartupMessage`, `showToastDefault`) merge into `showMessage`. Here I only need the string variant, so both calls become `showToastMessage` with the same text, duration and priority. The alert, the 15-second `sendEmptyMessageDelayed` retry and the error counting stay as they are.

Other files also move from `Aplicacion.L` to `Aplicacion.instance` and from `getExecutor()` to `getMainExecutor()`. Those are separate call sites. I still need to grep for any leftover old helper names so the build stays clean. A quick check should confirm the lost-connection toast still appears with the count incremented.